The album selector screen's view model requires its access-status holder to contain a concrete AccessStatus, so there is no way to represent "not yet known". Callers that create the holder before the status has loaded, or that clear it, cannot pass it in. The screen should accept an unknown (null) access status.

AlbumSelectorViewModel takes accessStatus as a ValueHolder<AccessStatus>. That type rules out null: there must be a real status at construction time, and nothing can later be reset to "unknown". The fix is to widen the type parameter to AccessStatus? so a holder can start empty while the request-access and cancel-request flows are still settling. I am not adding a special "unknown" enum value to AccessStatus instead. Nullability already means "not loaded yet", and an extra value would spread into every other user of that enum.

Because the type is now nullable, every place in this class that reads accessStatus, such as when the select button or the request/cancel state is computed, needs a look. Each must handle null explicitly, probably by treating it as no access and not reacting until a real value arrives. Constructors elsewhere that build this view model have to supply a holder of the nullable type. A test should build the view model with a null status, confirm it does not crash, then set a status and check that the UI reacts.